The add-to-cart tests reach the product detail screen by building an intent by hand with a commodity id and unit id. A real user never does that: they pick a product from the home feed. The tests also press buttons by calling performClick directly, which works even when a button would be hidden or off-screen. As a result, a broken home feed, a wrong product id, or a button the user can't actually reach would still pass. The tests should follow the user's real path, starting from the home recommendation list and tapping buttons the user can really see.

Today AddToCartTest opens CommodityDetailActivity_ from CommodityDetailTest.detailIntent, a helper that copies the extras IntentHelper.goToCommodityDetail would set. Each test hard-codes ids, such as "1001"/"10011" for 精品五花肉 and "1010"/"10101" for 梭子蟹. Then it waits for tv_name and clicks through the property dialog with performClick. Both shortcuts skip things a real user depends on. The ids may not match what the home feed really sends. performClick also fires on views that are off-screen, clipped, or gone.

The detail-opening part is being fixed in CommodityDetailTest. detailIntent gives way to fromHome(name), which launches MainActivity_ with first_login and scrolls the 为你推荐 feed, loading more pages as it goes. It taps the first fully visible row that has a line of text equal to the name and returns the intent the app itself starts. open(name) wraps that and waits until tv_name shows the name. So in this file, the first test builds its detail controller from fromHome("精品五花肉"). I keep the ActivityController here because the test later calls pause() and resume() on the detail screen to check tv_cartnum. The 梭子蟹 test only needs the activity, so open("梭子蟹") replaces its hand-written build-and-wait block.

The other fix is to use tap from AppTest wherever this file now uses performClick. That covers btn_addshopcart, the unit chips, btn_qingdao, btn_add, btn_shopcart, btn_close and btn_gopay. I'm assuming tap refuses views the user couldn't reach. That is the point of switching, though I still need to check exactly what it asserts. The risk is that the property dialog lays out many buttons and lines of text. On the default Robolectric screen, some buttons, such as the bottom btn_shopcart and btn_gopay, may fall below the visible area, and tap would then fail for layout reasons rather than app reasons. MyListsTest already uses @Config(qualifiers = "w360dp-h2000dp") for this kind of problem. I'll put the same qualifier on this class with a short comment explaining why, rather than scrolling inside the dialog. The dialog is a separate activity built with setup(), and giving it a tall screen is the simplest way to keep everything visible.

One edge case: fromHome scrolls in 300-pixel steps and gives up after 80 tries. If the product isn't in the feed, row stays null and tap(null) fails. That is a clear failure, but it means the fake server's recommend data must include 精品五花肉 and 梭子蟹. Both must also match as a whole line in allText, not just as part of a longer name. The tall screen also changes how many feed rows show at once, which should only make scrolling shorter.

Nothing else here changes. The cart assertions on server.cart("13800000001") stay as they are, as do the tv_price checks for 斤 and 箱, the 1.1-second sleep before the second dialog, the CreateOrderActivity_ check, and the 请选择发货仓库 toast with its unchanged cartAdd count. The other tests that used detailIntent, CommoditySubPagesTest and MyListsTest, are being moved to open(name) as well, so detailIntent can go away entirely.

What the tests should now pin down: a product picked from the home feed by name opens a detail screen with that name. Every dialog button the user presses is actually reachable. Adding two boxes from the Qingdao warehouse records the right cart line on the server. And with no warehouse chosen, nothing is added.